The track record screen is out of step with the rest of the camera and analytics code. It still calls camera helpers, connection checks and an executor by names the camera layer no longer uses. Its analytics calls go through a class whose purpose is unclear from its name. It also casts its host to HomeActivity, so it crashes if any other activity hosts it. The screen should build and behave as before: latest photo background, camera connection and record state, share events, resume/pause tracking. It should use the current camera and analytics APIs and work inside any FragmentActivity.

Today TrackRecordFragment does four things. It keeps a HomeActivity field, filled by casting getActivity(). It reads the latest photo bitmap and path from CameraCapture. It decides whether the camera is linked with Camera.isConnected(). When the camera is linked, it queries the record state on Camera.executor and hands the result to RecordStateAction on the main thread. Its analytics go through com.d.a.b. What the overloads b(activity), a(activity) and a(context, string) mean is unclear from their names. They serve as resume, pause and event respectively.

The camera layer now works under other names, and other callers are moving with it. TrackFragment and NetworkReceiver switch to FirmwareUtil for the photo and preference helpers. They and FirmwareUtil also use Camera.isConnectedToCamera() for the readiness check and Camera.singleThreadExecutor for scheduling. This fragment has to follow, or it stops compiling against the camera class. So I point refreshStatus and the parking-photo click at FirmwareUtil.getLatestPhotoBitmap() and getLatestPhotoPath(). The connection test becomes isConnectedToCamera(). The record-state observable becomes Camera.checkConnection(), subscribed on singleThreadExecutor, matching what TrackFragment does with its RecordingStateAction. I still need to check that checkConnection() emits the value RecordStateAction expects. If it emits something else, the record icon will silently show the wrong state. I also update the comment about which executor is used so it stays true.

For analytics I replace the unclear calls with com.analytics.agent.StatisticsAgent. onResume and onPause take the activity, and onEvent takes appContext and the event name. The event names "share", "shareweb" and "sharpie" stay exactly as they are. I do not want this cleanup to split the reporting history for those events. The pairing also stays put: resume is reported at the end of onResume, pause right after super.onPause().

Nothing in this fragment needs HomeActivity-specific members. The field is only used as a Context for Intents and as the argument to the analytics calls. Declaring it as FragmentActivity and assigning getActivity() directly removes the cast, and with it the ClassCastException when another activity hosts the fragment. I considered keeping the cast behind an instanceof check. That adds a branch and guards nothing, since no HomeActivity member is used. I also widen showTrack from private to package-private, probably so a callback class in the same package can refresh the distance and duration views. I should confirm which caller needs it and keep the rest of the fragment's surface as it is.

Edge cases stay as they are. A null latest bitmap still leaves the current background untouched. The sync button visibility logic in onResume is unchanged. The share branch still returns early with its toast before any event is logged. Elsewhere, I need to look for other references to CameraCapture, the old Camera names and com.d.a.b across the project. The files not yet moved would otherwise break the build or keep reporting through two analytics paths.

A test should host the fragment in a plain FragmentActivity and check that it inflates and resumes without a cast failure. It should verify that StatisticsAgent.onResume and onPause each fire once per lifecycle pass, and that the share click records the expected event names. With a stubbed camera, it should check that a disconnected camera never subscribes to checkConnection(). When connected, it should check that the record icon and state come from the emitted value on the main thread. It should also check that the parking photo Intent carries FirmwareUtil's latest photo path.